The seek-bar callback in FontEditorFragment still carries the placeholder parameter names `i` and `b`. That makes the handler hard to read, because every branch does arithmetic on `i` and the guard at the top tests `b`. A reader has to work out from the SeekBar interface that these mean the bar's position and whether the user moved it. The parameters should read as what they are, and the comments that mention them should match. This is a readability cleanup for whoever next changes the size, letter-spacing, line-spacing or transparency mappings. Behaviour must not change at all.

onProgressChanged gets the bar, its position and a user flag. Today it calls these `seekBar`, `i` and `b`. It returns straight away unless `b` is true. Then it branches on which bar fired. Font size uses `i + 6`. Letter spacing uses `(i - 200) * 0.001f`. Line spacing uses `i + 5` tenths, rounded through BigDecimal to one decimal. Transparency passes `i` through unchanged to the edit text and to `setTransparency`. The comments already explain the offsets, but the bare `i` and `b` make each formula look like a loop index next to a mystery boolean.

The fix I want is a pure rename: `i` becomes `progress` and `b` becomes `fromUser`. Those names match the platform callback, so the guard now plainly says "only user drags", which is what the comment above it already claims. I could have added local aliases at the top of the method instead. But that leaves two names for the same value and keeps the misleading signature, so renaming the parameters is cleaner. Java does not bind overrides by parameter name, so the @Override still holds and no callers change.

The comment in the line-spacing branch refers to "Progress i maps to (i+5) tenths". Once `i` is gone, that reads as a stale reference. I'll reword it with a neutral `p`, so it describes the mapping without pretending to name a variable. The other comments speak in concrete numbers, such as progress 24 showing 30 and progress 250 giving 0.05, so they can stay as they are. I need to catch every use of `i` in the method, including both transparency calls, or the code won't compile. The compiler will flag any I miss, which makes this low risk.

Since nothing should change, a test only needs to pin down the existing mappings. With fromUser true, progress 24 on the size bar writes "30". Progress 199 on letter spacing shows 0 rather than "-0". Progress 5 on line spacing shows "1.0". Transparency echoes its progress. With fromUser false, the edit fields stay untouched.